ListSegmentBinder and a set of similar Function2 callback classes across the project extend ArityLambda from com.valvirio.android rather than the standard Kotlin lambda base class. They should all rest on the standard Kotlin runtime's lambda base, so the callbacks stop depending on that package for this.

Today ListSegmentBinder extends com.valvirio.android.ArityLambda and implements kotlin.jvm.functions.Function2. The class comment says it builds a RecyclerView backed by a PatternListAdapter for list screens and falls back to ViewGroupFrameBinder otherwise. Kotlin already ships kotlin.jvm.internal.Lambda, which plays the same role: it holds the arity and implements FunctionBase. So I switch the import and the superclass to Lambda and leave the body alone. I still need to check that ArityLambda's constructor takes the same arity int as Lambda, so the existing super call keeps compiling.

The same swap has to happen in every sibling: NoOpDataItemHandler, the adapter forwarders, ResultDataCallback, ResultListener, PageSelectionForwarder (which is generic over Unit) and ActionHandler. After that, a search should turn up no remaining ArityLambda references, and only then can the class go. Tests should check that these callbacks still report an arity of 2 and still forward invocations unchanged.